The journey tests for login, registration and password recovery press buttons by calling the view's click handler directly. That is not how a rider presses them. A button that is hidden, disabled or off screen still "works" in the test, so the tests can pass while the real screen is unusable. One example is the login button before the protocol box is checked. I want every press in these tests to behave like a real finger tap, and to fail loudly when the target could not be tapped. The same should hold across the other journey tests.

Today the login/register test opens the Me tab, then calls performClick() on tv_name, cb_protocol, common_btn, register_text, send_validate and forget. performClick() runs whatever OnClickListener is attached, and it does not care whether the view is enabled, visible or attached to a shown window. So these tests prove that a listener exists, not that a user could reach it. For example, if common_btn were left disabled until the protocol box is ticked, or if send_validate were hidden after a switch to registration mode, the test would still go green.

The fix I want is one shared helper in AppDriver, next to advance, nextStarted and waitUntil. It should check that the view is shown and enabled before it fires. It should probably deliver the press the way the framework does, not by calling the listener directly, and then let the main looper run. Having all tests go through one entry point means the rule for "tappable" lives in one place.

I could instead add assertions such as isEnabled()/isShown() before each performClick(). That repeats the check at every call site, and it is easy to forget on the next test. Writing raw MotionEvent dispatch in each test is worse still. So each call site becomes tap(view), with a static import, and the rest of the test stays as it is. Text entry still uses setText, the advance(100) pauses stay, and menu actions still go through shadowOf(...).clickMenuItem(R.id.menu_common). Menu items are not views in the layout, so the helper does not apply to them.

There are edge cases. cb_protocol is a CheckBox, and tapping it must toggle it to checked just as performClick() did, or the later login presses will hit a disabled button and now fail. That failure would be correct, but it would be a regression in the helper. The same change belongs in the followed-authors, live, and search tests, which also press buttons directly. The followed-authors test taps the same follow button twice to unfollow, so the second tap must land on the view as it is after the first response. The live test also taps the first child of the photo grid, which is a RecyclerView item, so the helper has to work on list rows too.

What the tests must pin down does not change: the right activity starts after the taps that open one, and the server state matches. The extra guarantee is that each of these presses also fails if the view could not really be tapped at that moment. I still need to check that every tapped view is actually enabled and shown at the point of the tap, so the switch does not surface a hidden ordering problem.